Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers scroll a RecyclerView to a row and wait for it to be laid out, read the row's name text, wait for the term-details dialog, and read a TextView's text from a dialog. The copies have already drifted in naming: the dialog waiter is called an "answer" dialog in one place, although notifications open it too. The helpers should live in one shared place, so every test reads rows and dialogs the same way and a fix only needs to be made once.

In this error-and-shortcut test class, a private static `name(RecyclerView, int)` scrolls the list to the position, uses `Ui.waitUntil` to wait until a view holder exists there, then casts `R.id.name` to a TextView and returns its text. `TableAndTcodeTest` has the same `name` plus a `row` helper that returns the item view. `InterviewTest` has its own `text` and `waitForAnswerDialog`. They all wait on `Ui.waitUntil` already, so `Ui` is the natural home, and I'm not adding a new utility class next to it.

I'll put `row` in `Ui` as the primitive and build `name` on top of it, so the scroll-and-wait logic exists once. I'll also move the dialog waiter and `text` there. I'm renaming the waiter to `waitForTermDialog` because it checks for `R.id.terminologydetails`, and both a tapped row and a notification open that dialog. `Ui` then needs imports for RecyclerView, View, TextView, Dialog and ShadowDialog. In this file I swap each `name(...)` call for `Ui.name(...)`, delete the private method, and drop the `android.widget.TextView` import, which only that method used. Other test classes may still hold their own copies. That needs a grep, and each one should be converted the same way.

This is a pure refactor, so behaviour should not change. The shared `name` still scrolls, waits for a non-null holder, and reads `R.id.name`, so the existing assertions are the test. The assertions on "Open ME22N", "Save", "Ctrl+V", "Paste" and the topic row in the helper that opens details should pass unchanged, along with the table, tcode and interview assertions in the other classes. One edge case: `waitUntil` presumably gives up when its condition never holds. That case behaves as it did before, because the wait loop itself is untouched.